Several screens crash as soon as they attach inside the main activity: the twin-ride warning sheet, the parking-guide onboarding screen, the camera permission screen and the top card. Each asks the activity's fragment injector for its dependencies. Today the injector either does not present itself as able to serve them or rejects the fragment as unknown. These screens should open normally, with their navigation helpers and view-model factory filled in, and other fragments should be handled exactly as they are now. This matters because users reach these screens during onboarding and rides.

StartFragmentInjector is the single object that the activity's fragments receive as their component. It implements a long list of per-fragment injector interfaces and overrides one method per fragment, filling fields from appComponent. Alongside those, its inject(Fragment) handles the dagger.android-style callers. Right now that method covers CurrentRideSessionFragment, the help submenu and PaymentReceiptDetailFragment. Any other fragment falls into the else branch and throws IllegalArgumentException with "No injector for" plus the class name.

The crashes come from two mechanisms. The Hilt-style bases cast the component in onAttach. Hilt_TwinRideWarningFragment casts get() to TwinRideWarningFragmentInjector and calls injectTwinRideWarningFragment. The parking-guide onboarding base only checks that the component is a ParkingGuideOnboardingFragmentInjector, which is an empty interface because that fragment has nothing injected. The camera permission screen goes through app.location2.CameraPermissionsListener. StartFragmentInjector implements none of these three, so each cast fails. TopCardFragment now calls Injector.inject(this) before super.onAttach, which reaches the when and hits the else branch.

My fix is to keep everything in StartFragmentInjector rather than build a second component. Every other fragment in this activity already goes through it, and the bases simply cast whatever get() returns. So I add the three interfaces to its supertype list. I also add injectTwinRideWarningFragment, which sets fragment.navigator, and injectCameraPermissionsFragment, which sets navigationHelper. Both take their value from appComponent.navigationHelper.get(), as the neighbouring overrides do. The twin-ride warning and camera screens then reach their navigation through extension functions on NavigationHelper: execute for the warning's Dismiss event, and navigateBack and navigateToAppSettings for the camera screen. That means one helper instance type covers both.

For TopCardFragment I could have given it its own injector interface. However, its caller is the dagger.android-style Injector.inject, so the natural place is a new branch in the when. It only needs viewModelFactory. I build that with getActivityBuilder().fromFragment(instance, instance.defaultViewModelProviderFactory), the same activity-scoped path that HiltViewModelFactories.FragmentEntryPoint already exposes. The factory then creates TopCardViewModel just as the Hilt-style fragments create theirs. I'll also extend the KDoc on inject to mention the top card so the list of handled fragments stays accurate.

Several edge cases need care. The top card is injected before super.onAttach, so I need to confirm that reading defaultViewModelProviderFactory at that point does not trip the fragment's "not attached" check. It probably works, because the fragment manager is set by then, but it still needs a look. The else branch has to stay as it is, so unknown fragments still fail loudly instead of being silently skipped. The twin-ride base guards injection with its injected flag, so a re-attach does not inject twice. The parking-guide base compares the wrapped context against the activity on later attaches, and I leave that check alone. I should also check that no other class implements these interfaces with conflicting method names.

A test should attach each of the four fragments under the main activity and assert three things: no ClassCastException or IllegalArgumentException is thrown, TwinRideWarningFragment.navigator and CameraPermissionsFragment.navigationHelper are non-null after attach, and TopCardFragment.viewModelFactory is set and yields a TopCardViewModel. A further case should pass some unrelated fragment to inject and check that it still throws with the "No injector for" message.